The driver only runs SELECT. An INSERT, UPDATE or DELETE, through executeUpdate or a prepared statement, is refused as unsupported, so users cannot add, change or remove comments, replies, permissions and the like through JDBC. Writes should work. An INSERT should report one row and hand back the new row's key through getGeneratedKeys. An UPDATE or DELETE should work whether its WHERE names the row by its keys or by any other condition, and should report how many rows it touched. Each table's rules on what may be written must still apply.

Today the statement handler sends every text through ApiRequest.parse and QueryRunner.run. Parse rejects anything that is not a plain SELECT from a table, with "The SQL statement '{0}' is not supported." On the QueryRunner side there is no path that writes at all. Each table's Operation already knows which HTTP methods it allows, and QueryParams.buildRequest can already turn a request into a URL and JSON body. So the missing piece is a runner entry point that maps the statement's operation to POST, MERGE or DELETE and sends it, plus parsing of write statements and update-count and generated-key plumbing in the statement class.

The API addresses one row per write request, with the row's keys in the URL, so a SQL write cannot be passed through as a single filtered call. I split the work into two cases. If the statement is an INSERT, or if every condition in the WHERE is a column equal to a literal and together they cover every key column, the keys already name the row and one request is enough. In that case I report a count of 1. Otherwise I first find the rows: a SELECT of the key columns with the same WHERE, rendered back to SQL by ApiRequest.toSql. Then I write each row with a filter made of its own key equalities. The "given" set is case-insensitive, and I compare its size with the number of conjuncts, so a condition that is not a plain equality always forces the lookup path.

For the lookup I could call QueryRunner.run on the parsed SELECT and walk the Result. Instead I run it through a ConnectionHolder on the driver's own connection and read it with a BatchUpdateCursor. That reuses the paging and batching machinery that ordinary queries go through, and it takes the key values a batch at a time rather than holding every matched row first. Each key value goes back as a text ValueLiteral, which matches how parameters are carried elsewhere.

Before anything is sent, I check script.allows(method). If the check fails I raise "The table '{0}' cannot be {1}." with "inserted into", "updated" or "deleted from", so a table such as Docs refuses an UPDATE up front. Per-column and per-value rules, such as read-only columns or allowed Action values, should come from addColumnValue and builder.build(). I still need to confirm that they raise the messages the test expects. A DELETE sends an empty body. For an INSERT I read "id" from the response, and for comment lists I pass it through IdEncoder, because those rows are keyed by encoded ids. The generated-key result has one column: the first key that is not marked other:parentKey, falling back to the first key. A table with no key columns at all would fail on keys.get(0), so that case probably needs a look. The holder has to be closed in a finally block. DefinitionException passes through unchanged, and anything else is wrapped.

Elsewhere, ApiRequest needs to parse INSERT with a single VALUES row, UPDATE SET lists and DELETE, keep the values in order, and reject an INSERT whose column and value counts differ. DriveStatement needs to tell a SELECT from a write, reset resultSet and updateCount before each run, and expose the count and the generated keys.

The test should pin down several behaviours. Inserting two comments returns their Id through getGeneratedKeys. An UPDATE by FileId and Id reports 1. A DELETE by FileId and a LIKE on Content reports 2 and sends exactly two DELETE requests to the comment endpoints. Inserting an Owner permission reaches the request with transferOwnership=true. Finally, the Docs refusal, the invalid Action value and the read-only Kind column each surface with their exact messages.